Three contact operations misbehave. Deleting a single data row (a phone, email, IM, organization or address entry) by its data ID does not remove just that row and can affect the whole contact. Fetching a contact's photo by phone number often returns nothing or the wrong photo. When a contact is newly created through the path that tags it with a CCID, the CCID value is never written, so later lookups by CCID fail. All three should act on the intended record. Deletion should remove only the given data row, photo lookup should resolve the contact that owns the phone number, and new contacts should carry their CCID.

deleteData currently builds the data row URI and then passes it through ContactsContract.Data.getContactLookupUri, which turns it into a lookup URI for the owning contact. Calling cr.delete on that targets the contact rather than the single data row, which is probably why deleting a phone or email removes more than intended. The fix is to delete directly on ContentUris.withAppendedId(Data.CONTENT_URI, DataId). Nothing else in that method needs to change. A test should add a contact with two phone numbers, delete one by its data ID, and check that the other row and the contact itself remain.

The photo method appends getRawContactId(PhotoNum) to Contacts.CONTENT_URI. openContactPhotoInputStream expects a contact ID, and raw contact IDs and contact IDs differ once aggregation happens, so the photo comes from the wrong contact or none at all. I'll add a private helper that queries Data.CONTENT_URI for contact_id where data1 equals the number and the mimetype is the phone item type. It returns -1 when nothing matches, which simply yields no photo. The match is exact on data1, so numbers stored with different formatting won't match. That is acceptable for now, but a test should cover both a match and a miss. I'm keeping getRawContactId as it is, since other callers probably still rely on it.

In the create-or-find method, the else branch calls addContacts(contact) but never stores ccid. After a successful insert, meaning rawid > 0, I'll update the data row matching raw_contact_id and the CCID mimetype, setting data1 to ccid. This assumes addContacts already inserts a CCID-typed data row for the update to hit. That needs checking, because if no row exists the update silently affects nothing. A test should create a contact through this path and then find it again by its CCID.